The view holder in ChatMessagePresenter, along with similar holders across the presenters, still wraps nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). The current SDK's generic findViewById already infers the target type from the field being assigned, so these casts are redundant. They clutter the binding code, trigger lint warnings, and make the holders inconsistent, since a few lookups are already written without casts. The goal is to drop the redundant casts throughout the view binding code while keeping behaviour exactly the same.

The holder constructor in ChatMessagePresenter binds about two dozen fields from the inflated view through process.findViewById. Most assignments carry an explicit cast: avatarImage to ImageView, dateText to TextView, voiceSeekBar to SeekBar, downloadProgressBar to ProgressBar, and so on. Even messageBox has a cast to View, which does nothing at all. A few fields are already bound without a cast, namely rootView, innerRootView, smallVideoIcon, videoOverlayFrame and replyLayout, so the file is not even consistent with itself.

The reason this works is that findViewById is generic and returns T extends View. The type parameter is inferred from the assignment target, so writing avatarImage = process.findViewById(R.id.imageView) compiles to the same checked cast the explicit version produces. At runtime nothing changes. If a layout ID ever points at the wrong widget type, we get the same ClassCastException as before. The only difference is that the cast now comes from inference instead of being written out. I need to confirm that whatever object process is exposes the generic signature. It is passed to super, so it is probably the item View, and if so this holds. A custom wrapper returning plain View would break compilation.

I am choosing plain assignment with inference over adding explicit type arguments such as process.<TextView>findViewById, because the field type already carries that information. Keeping the casts and just suppressing the lint warning is not the direction either, since the aim is to remove the noise. The edge cases are places where inference has no target: a findViewById result passed directly as a method argument, chained (for example calling setText on it), or stored in a local declared with var. Those spots would need a typed local or would have to keep their cast. In this constructor every call is assigned straight to a typed field, so none of that applies here.

The same cleanup belongs in the sibling holders, so the codebase reads uniformly: MediaPresenter, StatisticsRowView, ProfileHeaderPresenter, InstaProfileCell, UploadingPostPresenter, MatchEventPresenter, MatchNewsPresenter and any other remaining holders. Each one has to be checked for the chained or argument-position uses described above, because dropping the cast there would either fail to compile or quietly change the inferred type to View. The field declarations themselves stay as they are, since they are what drive the inference.

No behaviour changes, so the main check is that the project compiles. Beyond that, a UI or instrumentation test that inflates each chat message layout and builds the holder would confirm that every field is still non-null and has the expected widget type. That would catch any mismatched ID just as the old casts did.